The MiPush registration test in LoginTest still builds the login screen, clicks and searches dialog text by hand. The other login tests probably go through shared helpers for these steps. This test should use the same helpers, so every test sets up the screen, taps and matches text the same way, and a fix to one helper reaches all of them.

Right now miPushRegIdWaitsForTheAccountAndReachesTheChannel sets up LoginActivity itself with Robolectric.buildActivity(...).setup().get(). It checks the shown dialogs for "账号不存在" through a local shows(...) method. It presses iv_check and tv_login with performClick(). The test's logic is fine: it registers an account, waits for BaseApplication.regId, checks that no "account does not exist" dialog came up, logs in, and asserts the started service carries the username. What differs is the wiring. I want to swap in loginScreen(), LoginTestSupport.byText(...) != null, and Tap.tap(...). Those are probably the shared paths the other tests already use, and they may do more than a bare performClick or the shows(...) lookup, such as checking the view is enabled or handling a different view tree. I still need to look at them to confirm that.

Every wait, the sleep, and the service assertion stay the same, so the test still pins down the same thing: the regId arrives, no false "账号不存在" dialog shows, and the username reaches the started service's bundle. Once this test no longer calls shows(...), I should check whether anything else in the file does before I delete it.